The content library's block and category model classes still carry "Content" names. The library code now treats them as library blocks and plain categories, so the names no longer match, and the category picker is hard to read next to the rest of the package. Rename both types throughout the library: in the picker fragment, its adapters, the listener interfaces and the home screen. The picker must behave exactly as it does now. That covers loading blocks and categories, single and multi-select, the submitted label and restoring state after rotation.

Today CategoryPickerFragment uses ContentBlock and ContentCategory everywhere. They appear in its fields (clickedBlock, blocks, selectedBlock, selectedCategory, selectedCategories, preselectedCategories) and in the generic type of LoadBlocksTask. They appear in the categories parsing in onPostExecute, which calls LibraryParser.parseCategory and builds a flat list where each top-level category, with parent id -1, is followed by its subcategories. They also appear in the public CategoryListener interface, in the setters, and in the callbacks the adapters invoke: onBlockSelected, onCategorySelected and onCategoryToggled. The types are also pulled back out of savedInstanceState through getSerializable and a cast.

Nothing here is functionally wrong. The problem is vocabulary. The package is the content library, and its block and category models read as library concepts elsewhere. I want them to be LibraryBlock and Category. Java has no type aliases, so I can't give the old classes a second name. A thin subclass or a wrapper would leave two types meaning the same thing, and the getSerializable casts and listener signatures would need to agree on which one is used. A straight rename across every user is the only clean option. In this fragment the work is mechanical: each declaration, generic argument, cast and `new` expression moves to the new name, and the logic stays as it is. I also fix the onCategoryToggled doc comment so it says removal relies on Category equality.

Other files have to move in the same step or nothing compiles. CategoryAdapter's OnCategoryClickListener must declare onCategorySelected and onCategoryToggled with the new types, since this fragment implements them. The adapter's constructor takes the block, the selected category and the checked list that I pass from applyCategoriesToBlock. LibraryHomeFragment implements CategoryListener's onBlocksChanged and keeps a block inside its Serializable HomeState, so it needs the new imports and signatures. LibraryParser.parseCategory must return Category. BlockAdapter probably needs a look too. Because the new name is as generic as Category, I should check that no file importing it already imports another class with that simple name.

Most edge cases are about keeping behaviour identical. First, onCategoryToggled removes from selectedCategories, and CategoryAdapter decides the checkbox state with contains(), so Category has to keep the equals it had before. Second, the restore path casts raw ArrayLists from the bundle, so the compiler won't catch an element-type mismatch there; I rely on the saved and restored objects always being the renamed classes. Third, the bundle stores serialized objects by class name. That is harmless within one build, but any place that persists these objects beyond the process probably needs checking. Finally, the sentinel values stay as they are: the synthetic category with id -100 built on submit, the top-level parent id -1 from parsing, and the -1000 special category the home screen checks.

The submit label keeps its format, joining blockId-categoryId pairs with underscores, for example "7-3_7-9". The hint text chosen by block type stays the same as well. applyCategoriesToBlock still scans every block without stopping early, so when ids repeat the last match wins. When nothing matches the blocks stay as they are, and the empty category list it can otherwise fall back to now has the new element type.

For tests, the main check is that everything compiles and the picker behaves as before. First, load a categories response and confirm that subcategories follow their parent carrying its name and id. Second, toggle categories on and off in a multiple block and confirm that removal works by equality and that submit is enabled only while the set is non-empty. Third, submit one category and then several, and compare the label and hint. Fourth, rotate with a selection made and confirm that selectedBlock, selectedCategory and both category lists come back intact.